The queue-drain helpers in NameValidator only accept the older observer and queue types. A QueueDrainSubscriber built on an Observer and a Queue2 cannot be drained through them. They should work with QueueDrainSubscriber and its queue, so the drain logic is not duplicated.

Today the two static helpers take a QueueDrainObserver plus a SimpleQueue or SimplePlainQueue. One is the termination check that receives terminate, isempty, observer, queue, disposable and owner. When g.cancelled is set, it clears the queue and disposes without sending anything to the observer. The other is drainQueue, which runs a missed-count loop that only exits when leave() reports that no new drain request arrived. I am also changing QueueDrainSubscriber's constructor to take an Observer and a Queue2, so the helpers' parameter types need to match it. I am retyping the existing methods rather than adding overloads, so the cancellation and missed-count logic stays in one place.

I still need to confirm that QueueDrainSubscriber exposes everything the helpers read: cancelled, done, error and leave(). I also need to confirm that Queue2 offers clear() and the poll or isEmpty calls the loop uses. Every caller that passes the old queue or observer types has to be updated. Tests should pin two things. A cancelled drain clears the queue, disposes, and emits nothing. A request that arrives during a drain is picked up before the loop exits.